On the data summary screen, if a user leaves while the delete-confirmation dialog is open, the dialog stays open. Returning to the screen shows the stale dialog again. Leaving the screen should close any open delete dialog, so coming back starts clean.

Today DataSummaryScreen runs a LaunchedEffect that sets the selection and sends InitDataSummaryScreenState for the subject. Nothing runs when the screen leaves composition. The delete dialog's state lives in the view model's dialogState, which holds shown, transaction id, subject id and event type. Because the view model outlives the composable, a dialog left open survives navigation. The fix is to reset that state on dispose. Its closed value is (false, null, -1, null).

I'll add a DisposableEffect keyed on viewModel and call the screen's existing ResetOnDisposeEffect helper with null for the three field-holder arguments. This screen has no field holders of its own, so only the dialog state gets reset. I prefer reusing the helper to resetting dialogState inline because it probably keeps this screen in line with the others. I still need to check that ResetOnDisposeEffect accepts nulls and returns a DisposableEffectResult that actually clears dialogState to the closed value. A test should open the dialog, dispose the screen, and assert the state is closed again.